The invite screen's presenter no longer fits the reworked shared presenter base and toast helpers, so it has to be brought back in line. Its behaviour must stay the same: errors from loading invite info are all still toasted, and it keeps driving the same view.

InvitePresenter declares `view` with `override`, so it assumes the base contract declares that property. The shared base probably no longer declares `view` as overridable, and BonusAccountPresenter needs the same fix. That makes the override modifier wrong, so `view` becomes a plain property that is still set to `mView`. I could add the property back to the base instead, but the other presenters are dropping the override too, so matching them keeps the change small. I also narrow the lazy `model` to `internal`: nothing outside the module should need it, and it is still created on first use.

In the `loadInviteInfo` error lambda I call `showStringToast` on `it.error()` as a receiver instead of passing it as an argument. I take it the toast helper is now an extension on the error string, which I still need to confirm. The handler still returns true and still toasts every error, not just code errors. I also need to check that `ReqUtil.instance.request` keeps the signature it has now. A test should confirm that a failed load shows the error text as a toast, that `view` is the same object as `mView`, and that `model` is only built on first access.